The balance repository factory in the balance-transactions component depends on types whose names, `f.a.a` and `e.b.b.c`, are unclear. It implements one as its provider interface and uses the other for its null check. That makes it hard to read and keeps it apart from the standard dependency-injection types the rest of the component wiring is being moved to.

The factory should plug in as an ordinary injection provider, and its null check should go through the injection library's own helper. Behaviour must not change: the same repository comes back, and the same error is raised when the module returns null.

Right now `RepositoryFactory` implements `f.a.a<BalanceRepository>`. It holds its two dependencies, the `BalanceRetrofitService` and the error `Converter`, as `f.a.a` instances. In `get()` it pulls a fresh value from each and hands them to `proxyProvideRepository`. That method calls `BalanceTransactionsModule.provideRepository` and passes the result through `e.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those two names stand for.

The component that builds this factory, `BalanceTransactionsComponentImpl`, is having its provider fields retyped to `javax.inject.Provider`. It is also getting `DoubleCheck` and `Preconditions` from `dagger.internal`. The factory's constructor and static `create` take provider arguments, so they have to take the same type or the wiring stops type-checking. That is the real need here.

I'll retype the class, its fields, the constructor and `create` to `Provider`, and swap the null check for `Preconditions.checkNotNull` with the identical message. I could wrap the old types in adapters, but that would leave two provider abstractions side by side for no benefit. The sibling `RestaurantRepositoryFactory` gets the same treatment, and its previously raw interface becomes `Provider<RestaurantRepository>`. I'm keeping the public shape intact: constructor order, `create`, and the name and parameters of `proxyProvideRepository`. Callers then only see the type change. This factory does no caching of its own. Reuse of the repository probably comes from `DoubleCheck` in the component, and the factory shouldn't take that over.

For edge cases, a null repository from the module must still fail immediately with the same message and not leak into consumers. Each `get()` must keep calling the underlying providers rather than holding on to an earlier value. Other factories and components in the project that still use the old names need a look, since mixed types won't compile together.

A test should pin three things. First, `get()` returns exactly what the module's `provideRepository` produced from the supplied service and converter. Second, a module returning null makes `proxyProvideRepository` throw with that message. Third, `create` returns a working factory.